The add methods for bandwidth configurations and user profiles in WintreData copy their parameter into a final local (c or p) before building the insert queries. Every lambda and loop then uses that alias instead of the parameter itself. The parameters are never reassigned, so they are already effectively final and can be captured directly. The extra alias adds noise and makes readers wonder whether the copy matters. The wanted outcome is simpler code that reads the parameter under its own name. The inserted rows and the returned objects must stay exactly as they are.

In BwConfiguration add and BwUserProfile add, the first statement copies the argument into a final local, c or p. The insert-building lambdas then read fields through that alias. In the configuration case that means isBandwidthControlEnabled, configurationType, outgoingBandwidth, allocationType and allocatedBandwidthForAllDays. In the profile case it means configurationId and profileName, and later days and timeSlots for the day rows and the slot loop. The copy was probably written on the belief that lambdas can only capture explicitly final variables. Since Java 8, effectively final variables are enough. Neither configuration nor profile is reassigned anywhere in these method bodies, so the alias gives no safety and only adds a name the reader has to track.

I will drop the alias and refer to configuration and profile directly inside the lambdas and the for loop. I considered marking the parameters themselves final instead, but that still adds a modifier with no real gain. Using the existing names is the smallest edit that keeps the meaning. Behaviour does not change: the same column names receive the same values. The OUTGOING_BANDWIDTH column still gets outgoingBandwidth only when configurationType is MANUAL and -1 otherwise. UPDATED_TIME still comes from System.currentTimeMillis(). profileId is already a genuine final local read from the inserted row, so it stays as it is. Inside the slot loop, mutating slot.profileId goes through the element and not the parameter reference, so capture rules are unaffected.

The edge case to watch is any later edit that reassigns configuration or profile in these methods. That would stop them compiling, because they would no longer be effectively final. This is a fair guard and not a regression. The rest of each method, beyond the parts I'm touching, still needs a look to confirm nothing else reads c or p. The compiler will flag any missed use anyway. A matching cleanup in the XML validation code, which replaces a comparison to false with a negation, fits the same tidying effort but is independent of this file.

Tests should confirm that adding a configuration with MANUAL type stores its outgoing bandwidth and that a non-manual type stores -1. They should also confirm that adding a profile writes one day row per entry in days and one slot per entry in timeSlots, each carrying the generated PROFILE_ID and the profile's CONFIGURATION_ID.